Orders that the backend seed places through checkout are not tied to the client app, so the backend may not treat them as orders from the IN site. The order history summary should show the GST row for these seeded orders, and the grand total should equal subtotal plus shipping plus tax.

Right now `checkout` in BackendSeed builds a request with only `_sessionKey`, `rdoPaymentOption` set to "ccav", and the cart uploaded as `Filedata`. It never says which app the order comes from. The backend probably uses that value to pick the site and so whether GST applies. Without it, seeded orders may land without tax. The order history test copes with this today by treating tax as zero when `lblTaxLinearLayout` is hidden. I'll send `_app` set to `Preference.getClientID()`. That is the build's own client ID, so the seeded order matches what the real app would send, and I avoid hard-coding a site string. It still needs a look whether other seed calls in this class need `_app` too.

The test should then stop tolerating a hidden tax row. It should assert that `lblTaxLinearLayout` is VISIBLE and that the grand total equals subtotal plus shipping plus `lblTax`, within 0.001.